When I edit a radio I already own and go into the category page to pick a different category, the choice is lost on the way back. The form reopens and still shows the radio's old category, and that old category is what gets submitted. The other fields are filled in from the radio as expected, but the category I picked should stay on the form after the category page closes. Without this, a radio's category cannot be changed from the edit form, because every new pick is overwritten by the value it started with.

In ApplyForRadioFragment, the block that fills the form from an existing radio runs whenever the form's view is built. It sets the description, the name and the cover image, and it also sets category and categoryId from radio.getCategory() and radio.getCategoryId() every time. An existing comment there says the form's view is made anew when the category page closes, and that the earlier cover pick is shown again for that reason. So when the user returns from the category page with a new pick, this block runs a second time and writes the radio's original category over the chosen one. The pick survives on the fragment only until that rebuild.

The fix is to copy the radio's category only when no category has been set yet, which I'll test with categoryId == 0. On the first build the fields are still empty, so the radio's values seed them. On later rebuilds the user's pick is left alone. I'm keying on categoryId and not on category because it is the field submitted as the real selection, and a fresh fragment probably leaves it at 0. That assumes 0 never counts as a real category id, which I still need to check against the category list. I'm also leaving the name and description as they are: they are reset from the radio on each rebuild, and this task only covers the category.

The Robolectric test signs in, opens ApplyForRadioActivity with TYPE_UPDATE and a Radio whose category is "情感" with id 1, and clicks the category row. It waits for "音乐故事" to show, picks it, and waits for radioCategory to appear again. Then it asserts that the category text reads "音乐故事" and not the radio's original category.